On the second main screen, a deleted alarm comes back: after "Alarm deleted", opening the alarm view again shows it, with its old time. Also, if a brightness bar moves while a frame is still being written to the light, that move can be lost. Deleted alarms should stay gone, and bar moves made mid-send should go out with the next frame.

Today, after the delete response, the test sees the alarm row go to GONE. But it then calls clickNZ, and currently expects that row VISIBLE again showing "21:23". So redrawing the alarm view brings back the deleted entry. My guess is that delete only hides the row and leaves the stored alarm data in place, so the next draw rebuilds it from stale state. The fix belongs where the alarm is deleted: clear the state itself, not just the view. I'll flip the expectation so the row stays GONE after clickNZ, and drop the time check, because a deleted alarm should show no time.

The second issue is a race. A bar change that lands while a write is in progress is probably read or overwritten by the sending path before it ever gets queued. So the changed value has to survive until the next frame is built, rather than being dropped or merged into a frame that has already gone out. To test it, I'll use TestHost.duringNextWrite. It triggers clickOnoff as the send, and sets seekBarLDu to 9 while that write is in flight. Then I'll assert that the following frame is 0, 0x85, 9. The same check goes into the first main screen's test, which expects 0, 0x80, 9.